The UI action classes in app.ui2, such as ToggleAndRunAction, implement and return the unclear types y5.a_2 and j5.B_2 instead of the standard Kotlin function and Unit types. Kotlin callers cannot pass or receive them as ordinary lambdas, and the code is harder to read. They should use the standard Kotlin types while keeping their behaviour exactly as it is.

ToggleAndRunAction implements y5.a_2, keeps two y5.a_2 callbacks (onBefore and onAfter), and takes them in its constructor. In invoke it switches on mode. Mode 0 calls host.selectItem(item, index, false), and every other mode passes true. Then it runs onBefore and onAfter in that order and returns j5.B_2.a. Those names are unclear, but the shape is plainly a no-argument function returning a unit value. I'll replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. A local adapter would only add another layer on top of the same mismatch, so I'm not adding one.

The logic stays untouched: the same selectItem flag per mode and the same order of the callbacks. The sibling actions (SyncResultAction, DeferredAction, CommandAction, StringAction, ScaleUpdate, ViewUpdateAction) need the same swap in the same pass, and DeferredAction's y5.l_2 becomes Function1. Otherwise callers that mix these actions won't type-check. Any other code that still builds these objects from y5.a_2 values needs a look. A test should check that mode 0 passes false and another mode passes true, that onBefore runs before onAfter, and that invoke returns Unit.INSTANCE.